When push notifications are off, tapping the course order-update button shows only a generic push-off tip. It should show the order-update notification permission dialog instead. The order request chain also uses unclear single-letter calls in place of the standard RxJava compose/subscribe, and should be readable.

The click handler in CourseOrderUpdateView does three things in order. If PushSettings.isPushEnabled() is false, it calls UiUtils.showPushOffTip. Otherwise, if LoginGuard.checkLoginForContext passes and the course isn't already pending, it fires CourseOrderUpdateManager's order call. That chain ends in `.a(RxCacheUtils.errorToEmpty()).g()`, and it's unclear what those calls mean. By their position they are probably the compose and subscribe steps. The order-update views should present the dialog that explains notification permission for order updates, so I'll route the push-off branch to ViewDialogUtils.showOrderUpdateNotificationPermissionDialog and swap the import from UiUtils.

I'll rewrite the chain as `.compose(RxCacheUtils.errorToEmpty()).subscribe()`. Errors still turn into an empty stream, so a network failure still can't crash the click. The fire-and-forget subscription is left as it is. The same chain sits in TagOrderUpdateView, SubjectOrderUpdateView, TopicOrderView, NewCourseOrderView and the other order views, so those need the same edit. A test should check that with push disabled the new dialog shows and no order request starts. With push enabled and login passing, one order request should run unless the course is already pending.